The test harness can only tap views that show a given text, and it offers no way to ask whether some text is on screen. The new mainland one-key-login tests need to close the agreement web page, and that page's back button is an image with no text. So a test cannot tap it, and it cannot check that the page title is showing. Tests, including the scripted app-start steps, need to tap an image button by its drawable name and check whether a text is visible in the top dialog or activity.

Right now `tap(text)` builds a list of root views: the latest dialog's decor view if that dialog is showing, then the top activity's decor view. It walks each root with `find`, which skips anything not visible and matches a `TextView` whose text equals the string. From the match it climbs the parents to the first clickable view, clicks it, and settles. Matching on text is built into `find`, so an `ImageView` back button can never be found. There is also no way to query the screen without clicking something.

I'll have `find` take a predicate instead of a string, so the visibility pruning and the recursion stay in one place. The root-gathering moves into a private `onScreen(predicate)`. `shows(text)` becomes a null check on that with the text predicate. A private `tap(label, predicate)` keeps the click-the-clickable-ancestor behaviour and uses the label only in its error message. The public `tap(text)` keeps its signature and meaning. `tapImage(drawable)` looks up the resource id with reflection on `R.drawable`, then matches an `ImageView` whose non-null drawable's Robolectric shadow reports `createdFromResId` equal to that id. Matching on content descriptions would have been an alternative, but it depends on the layout setting them. The drawable name is something the test author already knows.

Edge cases: a misspelled drawable name throws from the reflection lookup rather than returning "nothing shows". An image view with a null drawable is skipped. A view that is found but has no clickable ancestor still fails on `first`, as it does today. The scripted runner needs a tap step that accepts an `image` key. The agreement test should pin down that tapping `ic_agreement_back` returns to `MainActivity`, and that `shows` finds the page title.